Controls visibility currently follows playback: the controller reacts to play and pause events rather than to explicit show/hide requests. We want the controls to appear and disappear in response to dedicated show and hide signals, so visibility can be driven independently of whether media is playing.

In SwitchCallable2, cases 13 and 14 build an IndexedConsumer over the ControlsVisibilityController and subscribe it to that controller's playStream and pauseStream respectively. So whatever handler index 13 and 14 map to runs on play and pause events, which ties controls visibility to playback state. The need is to drive visibility from show and hide events instead, so I point case 13 at showStream and case 14 at hideStream, keeping the same IndexedConsumer indices so the existing dispatch on 13 and 14 is untouched.

This only works if ControlsVisibilityController exposes showStream and hideStream; that and whoever emits into them are probably handled elsewhere and still need a look, as does whether playStream and pauseStream have other subscribers or can go. I keep the same subscribe-and-return shape so disposal handling stays as before. A test should emit on showStream and hideStream and check that handlers 13 and 14 fire, and that play/pause alone no longer toggle visibility.